Several shared names in the game code no longer describe what they are: the generic two-button dialog base, some Tycoon fields such as the jail counter, and the method that starts a follow-up dialog. Rename them consistently across all dialogs, keeping the bail flow and saves working as before.

BailDialog extends ButtonPanel2, the two-button base that the purchase, stock, ticket and confirm dialogs also use. When the player accepts, it zeroes jailTurns on every prisoner and then calls advance() on a new RescueDialog. The comment notes that the counters are cleared first so that RescueDialog sees everyone as already released. The project is moving to clearer names: ButtonPanel2 becomes OptionPanel, the Tycoon field becomes pending, and the dialog entry point becomes run(). Since the save code in GameUtils writes the same field, this is a rename and not a new field.

Here I only switch the superclass, the field reference and the call. The order must stay the same: the loop still runs before RescueDialog is built and run, and the early return stays. Every other OptionPanel subclass and every user of the renamed Tycoon fields has to change in the same step, or the build breaks. A test should confirm that accepting bail sets pending to 0 for every prisoner before RescueDialog runs. A second check should confirm that a save and reload round-trip still writes the fields in the same byte order.